The brochure list adapter calls its image-loading and video-player libraries through short, unclear names: single-letter methods, a player field called `ba`, and a cache setting written as a bare constant. Nobody can tell from reading it what the calls do. It probably will not build against the libraries' public API. The sibling download adapter and the profile screen have the same problem.

I want the adapter to use the libraries' documented calls and behave exactly as it does now. That means the same loading placeholder, the same error image, the same disk caching, and the same video setup and thumbnail. The adapter should also declare the listener types its callers need for document selection and filtering.

The adapter picks a branch from the item type. A PDF loads `R.drawable.pdf_img` at a 0.5 size multiplier. An image loads the item URL the same way and attaches an `ImageLoadListener2`. A video hides the static thumbnail and prepares the `JzvdStd` player. The image branches set a loading-GIF thumbnail request through `b.c.a.e_2.b(context).a(...)` and a cache strategy through `com.bumptech.glide.load.b.n.a`. The video branch calls `holder.videoPlayer.a(path, title, 0)` and loads the poster into `holder.videoPlayer.ba`. I can't tell what these names refer to by reading them, so the code is hard to reason about and fragile to compile.

The first call builds a request for the asset `file:///android_asset/loading.gif` from a context, which is what `Glide.with(context).load(String)` does. That returns a `RequestBuilder<Drawable>`. Our `ImageRequestBuilder<T>.thumbnail` takes a `RequestBuilder<T>`, and these builders are `ImageRequestBuilder<Drawable>`, so the types line up without casts. For the cache constant I'm reading it as `DiskCacheStrategy.ALL`. Its use on remote URLs that get re-shown often fits caching both source and transformed data. I'll check the library version's strategies before committing, because a wrong pick would change cache behaviour silently.

On the player, `a(String, String, int)` with a trailing 0 matches `JzvdStd.setUp(url, title, screen)`, and 0 is probably the normal, non-fullscreen mode. The field `ba` is where the poster image goes, which is `thumbImageView`. The other options are to keep calling the unclear members or to hide them behind another wrapper. Both leave the same mystery one level down. Our `ImageLoader`/`ImageRequestBuilder` wrapper already exists for the main request, and only these few spots reach past it, so direct public names are the smallest honest fix.

The video branch has three paths, and all three must keep their current behaviour. If the local file exists, `setUp` gets `localFile.getAbsolutePath()`. Otherwise it gets the remote URL. If anything throws, the catch block falls back to the remote URL and prints the trace. In every path the poster still loads from `current.getUrl()`, even when playback is local. I'm keeping that on purpose rather than changing it here, since the existing comment calls it out. The stray `new File(fileUri.trim())` whose result is discarded stays as is; it's harmless and out of scope.

The same substitutions are needed wherever these names appear. The download adapter uses the identical thumbnail and cache calls. The profile screen uses the cache constant and has similar short names on the action bar and the settings `AlertDialog.Builder`. Each needs the `DiskCacheStrategy` import, and the two adapters also need the `Glide` import. Callers of this adapter need a document-selected callback carrying the image, name and position, plus a filter listener type. I'll declare both as nested interfaces here and check which activities implement them.

A test should bind one item of each type. For PDF and image items, the thumbnail view should get a request with the loading-GIF thumbnail, the `img_not_found` error drawable and the chosen disk cache strategy. For video items, the static thumbnail should be GONE. `setUp` should get the local absolute path when the file exists, and the remote URL when it does not or when an exception occurs. In all three cases the poster should land in `thumbImageView`.